KRN's pre-request setup takes its page-duration calculation, switch observers, request interception and preconnect from the start-up config. Today the app's pre-request host provides none of that to KRN. As a result, the default start-up config has nothing real to return, and tests have to swap in a hand-made config. The app's own pre-request host should supply these pieces, so KRN pre-requests work with the app's real behaviour by default.

KrnPreRequestHost currently implements only PreRequestHost. It already has a registerSwitchListener method for switch keys and a preconnect method that takes a name and a list of hosts. KRN asks the start-up config for a KrnPreRequestConfig, and the app's host does not satisfy that contract. The home pre-request test probably replaced KrnEnv's initConfig with a fake from PreRequestManagerTest for this reason. I could write a separate adapter class. I think it is simpler to have KrnPreRequestHost also implement KrnPreRequestConfig and forward each call to the methods it already has. That way the switch and preconnect logic stays in one place. DefaultInitConfig can then keep one shared instance and return it from getKrnPreRequestConfig.

The new overrides are small. getDurationCalculator returns a lambda that computes endTime minus startTime. addSwitchObserver forwards its key, context, type and default to registerSwitchListener. preConnect forwards to preconnect. interceptRequest hands back the result it was given unchanged, since requests here do not go over a long connection. Three of the imports are new. Once this is in place, the init-module test should run against the real default config, so it no longer needs to set initConfig or restore it in tearDown. The test should check that the home page's start-up pre-request is still issued under the enableOptTTI and KRNPreRequestForAndroid switches.